ScoreBaloon refers to its engine types through short, unclear names such as g.a.b.Entity, g.a.b.l.Text, f_2, g.a.b.g.a_2, g.a.b.b_2 and org.andengine.opengl.a.Font. Other types in the same file, such as VertexBufferObjectManager, already use AndEngine's normal package names. Because of this mix, the class is hard to read and probably does not build cleanly against the standard AndEngine library. I want it to use AndEngine's public types throughout, like its sibling classes, so it compiles against the real library. The floating score label must keep working exactly as it does now.

ScoreBaloon is an Entity holding one reusable Text. Its constructor registers two modifiers. The first is a vertical move from startY to endY over _duration, with an overridden onModifierFinished that calls hide(). The second runs on the text from 1 to 0.1 over the same duration, with auto-unregister turned off so it can be replayed. The logic is fine. The problem is that every engine reference uses an opaque name: the base class, Text, Font, both modifiers and the callback's parameter type. None of these say what they are, and they don't line up with the AndEngine packages used elsewhere, such as org.andengine.opengl.vbo.VertexBufferObjectManager.

I'm mapping each name to its AndEngine type by how it is used. The base is org.andengine.entity.Entity and the label is org.andengine.entity.text.Text. The font is org.andengine.opengl.font.Font, the move is MoveYModifier, and the second modifier is org.andengine.entity.modifier.AlphaModifier. The callback takes org.andengine.entity.IEntity. I'm renaming in place rather than wrapping or aliasing, because a rename leaves every constructor argument and call untouched and so keeps behaviour the same. The anonymous MoveYModifier subclass matters most. Its onModifierFinished has to match the engine's signature exactly, or @Override stops compiling and hide() never runs.

GameOverText, GameInfoText, AEImageModeButton and ResourcesManager use the same kind of names, and they need the same mapping in the same pass. Callers that pass a Font into ScoreBaloon should then agree on org.andengine.opengl.font.Font. The comment says the text "shrinks" from scale 1 to 0.1, but the field is _scaleModifier and the type I'm mapping to is AlphaModifier. That mismatch between the comment and the type needs a look, and I won't paper over it.

A test should first confirm that the class compiles against AndEngine. It should then check that showBaloon still moves the label from startY to endY over _duration and hides it once the move finishes. Finally, it should check that the second modifier replays on every restart, since auto-unregister is off.